The ad slot base class, and several related classes, call helpers through short, unclear names such as `m2.s.a.a`, `s2.a0.o.b`, `s2.v.c.t`, `o2.h.c.m.b.a` and `j2.a.a.a.a.r.d.b.a`. One name like `m2.s.a.a` can mean a null-argument check, an expression check or a lazy holder depending on its arguments. That makes the load path and the ad-id lookup hard to read, review and safely change.

Each of these references should use the real, well-known runtime, coroutine and Android view APIs they stand for. Nothing the class does should change, so maintainers can understand it at a glance.

Right now `AdSlot` does its parameter null checks by calling `m2.s.a.a` with the parameter name and then `throw null`. It creates its padded-key lazy through `m2.s.a.a(new LogMessageProvider(24, this))` and tests blank ids with `s2.a0.o.b`. The lookup holders in `getAdId` are `s2.v.c.t` objects with a field `a`. The delayed load starts through `o2.h.c.m.b.a(w0.a, null, null, task, 3, null)`, and the container is shown or hidden through a `j2` helper. The behaviour is clear enough from the surrounding comments: exact entry first, then default, then "no id"; VIP blocking hides the container; a delay above 10 schedules a task. The calls themselves say nothing about this.

The worst part is that one short name is reused for different meanings. `m2.s.a.a("activity")` is a parameter check, `m2.s.a.a(optString, "key")` is an expression-value check, and `m2.s.a.a(provider)` builds a lazy. A reader has to infer each meaning from the arguments.

I plan to map each reference to the public API it appears to be:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `LazyKt.lazy` and the `Lazy` type for the padded key.
- `StringsKt.isBlank` for blank tests.
- `Ref.ObjectRef` with `element` for the holders.
- `PropertyReference1Impl`, `Reflection` and `KProperty` for the delegated-property registration.
- `Function0<Unit>` for the action parameters.
- `ViewKt.setVisible` for the container.
- A plain `new StringBuilder().append("ad_process|")` for the log prefix.

For the coroutine call, the trailing 3 looks like a default mask covering the context and start arguments. So I'll write `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm deliberately not rewriting the class in idiomatic Kotlin or dropping the redundant `throw null` lines. The aim is readability with identical behaviour, and a structural rewrite would mix two kinds of change.

Edge cases need care. Calling `checkNotNullParameter(null, name)` throws on its own, so the `throw null` after it stays unreachable but harmless. This keeps the existing "always throw, naming the parameter" behaviour. `StringsKt.isBlank(this.adId)` will probably throw if `adId` is ever null before the first lookup, so I should check how `adId` is initialised. The `loadDelay > 10` condition, the -1 default and the `"mPosKeyPaddinged"` property name all stay exactly as they are.

The change has to reach beyond this file:
- `AdPolicy`, `ExitDialogs` and `ActivityDialogs` get the same mapping, including `Ref.BooleanRef` in `shouldBlockBlackAd` and `SupportFragment` in `showActivityDialog`.
- `loadAd` and `setActionLoadAd` now take `Function0<Unit>`, so every subclass override and caller has to use the same type or it won't compile or override correctly.
- `DelayedAdTask` must be acceptable as the block argument to `launch`, which still needs a look.

Tests should pin down:
- `getAdId` sources: exact config, fallback to the default entry, and the empty id with "no id" when both are blank. A cached non-blank id must be returned without a lookup.
- Null arguments to `loadAd` throw.
- VIP-blocked loads hide the container and skip the subclass action.
- The delayed task launches only when `loadDelay` exceeds 10.
- The logger prefix is still "ad_process|" plus the padded key.